When a host calls LuckyDogSdk.setup and the SDK's own service runs in the host's process, the service skips initialising the core. This leaves the slot entrance and other features unavailable. The service should still run the core's initialisation once, and still not reinitialise it on later intents.

processSetup in LuckyDogService takes params from the intent, or falls back to the saved init params. It then calls LuckyDogCore.init only when isSetup() is false. isSetup() only checks that mParams is non-null. When the service shares the host's process, LuckyDogSdk has probably already stored the params on the same core singleton, so the core counts as set up even though setup itself never ran. The guard then blocks the only init, and the AB answer and slot raffle probably never load.

I could drop the guard, but then every intent carrying params would reinitialise the core. The guard should instead ask whether setup actually ran in this process. LuckyDogCore gets a hasSetupRun() that checks the activity listener, which setup registers last. processSetup uses that check, and the doc comment is updated to match. A test through LuckyDogSdk should bind the service, deliver the started intent, and wait until getSlotPossibilitySync reports the slot as available.